The test driver follows the activities the app starts and finishes, but not its services. When a screen starts LocationService or AlarmService, nothing runs them. Each test has to dig the intent out of the started-services queue, build the service by hand and destroy it again, or settle for asserting that an intent was sent. So a test cannot check what a user actually notices, such as the low-battery alarm sounding and then stopping once the dialog is confirmed. The driver should run the app's services the way the system does, and its screen dump should say when a sound is playing.

Today `settle()` idles the main looper and then inspects the top activity for started or finished activities. Intents passed to `startService` and `stopService` just pile up in the ShadowApplication queues. `screen()` reports views, dialogs and new toasts, but not audio. The tests compensate by hand. MainScreenTest loops over `getNextStartedService()` until it finds LocationService, then builds it with `Robolectric.buildService`. The alarm test creates AlarmService and calls `onStartCommand` itself. CollectDataTest only checks the started and stopped intents. None of this exercises the path the user sees.

The fix is for the driver to play the system's part inside `settle()`, right after idling the looper. For each started intent that names a component in the app's own package, I create the service once if no controller exists yet for that class. Then every intent, including the first, is delivered through `withIntent(i).startCommand(0, ++startIds)`, so start ids keep increasing as they would on a device. For each stopped intent I remove the controller and destroy it. I skip intents with no component or from another package. A `stopService` for a class that isn't running is ignored. An unknown class name becomes an IllegalStateException rather than being silently dropped.

This state is static, not per-driver. Services outlive the activity that started them, and they should stay shared whichever screen or driver instance started them. The catch is that Robolectric hands each test a fresh Application. I record the host application and, when it changes, clear the services map and the player list and re-register the MediaPlayer hooks. Clearing on that change means a service left running by one test never leaks into the next. I prefer this over an explicit reset that every test would have to remember to call.

For sound, Robolectric's ShadowMediaPlayer plays a data source only once it knows the length. So rather than registering media info per URI in each test, as the alarm test does now, I install a provider that gives every source 1000 ms. A create listener collects each player's shadow. `screen()` then prints a "sound playing:" line with the source URI for every player in the STARTED state. Tests can assert on the raw resource URI and on its absence after the positive button.

Location needs one more fix. `reportLocation` sets wall-clock time but no elapsed-realtime timestamp. Listeners registered with a minimum interval measure that interval from the fix's elapsed time. Now that LocationService really runs and registers for updates, the fix should carry `SystemClock.elapsedRealtimeNanos()`. Then a test can idle the looper past the service's 10 s update interval and have the next reported location delivered.

The tests change along with this. MainScreenTest drops its manual service construction and instead idles 10 s before reporting a new location, then waits for the main screen to show the new coordinates. CollectDataTest asserts that the low-battery dialog comes with the alarm sound playing, and that confirming it stops the sound. The 80 % case asserts that no sound is playing, instead of checking for a null started intent. The alarm test should also go through the driver rather than building AlarmService directly; its remaining lines still need a look.